The class holding the backend host and environment settings declares its environment helpers twice. These are the host lookup, the test and pre-release checks, the environment switch and the preference access. Java rejects duplicate method declarations, so the class does not build. The helpers should be declared once, and callers such as the field initialisers should keep exactly the same host and environment behaviour.

The block just after themeColor defines host(named), isTestEnv, isPreEnv, switchEnv, env and prefs. host picks backend.url.test or backend.url.pre from system properties when the matching environment is active. Otherwise it reads backend.url with the given fallback, and it adds a trailing "/" for Retrofit. switchEnv stores "test", "pre" or "prod" under KEY_ENV with commit(). env and prefs return "prod" or null when BaseApplication has no context yet. themeColor still calls host(...), and no other file changes. So a second declaration of these helpers probably lives elsewhere in this class, and that duplicate is what breaks compilation. I still need to confirm it matches this block: same property names, the slash handling, the testEnabled and preEnabled gating, and the null-context fallbacks. Only then can this copy go without changing behaviour.

I am deleting this copy rather than the other one. That leaves the field declarations here untouched, and field initialisers like themeColor don't care where in the class a static method sits. One edge case: host runs during static initialisation, so testEnabled and preEnabled must already hold their values by then. Moving the code doesn't change that, but the copy that stays must read the same fields. A test should pin the trailing slash for URLs with and without one. It should check that test and pre settings apply only when their flags are on, and that the named fallback is used when no property is set. It should also check that switchEnv's value is what env reads back.